In GachaResultEventDialog, makeParamsForProfile uses misleading names. Its parameter is called block_contest_type, but the value is only stored into the profile's block field. The local user_id actually holds a whole ProfileDialog.UserColonianIdSet, not a user id. Readers misread what the method takes and what it puts into the bundle. The names should say what the values are, and behaviour must stay the same.

Today makeParamsForProfile reads the director's colonian set. If that set is null, it builds one from getRoomMid(). It then writes the incoming string into profile.block on the shared ProfileM and puts the profile, the set (under "userdata2"), the int 58768 and toRoom=true into a Bundle. The parameter name block_contest_type suggests a contest type, but the method treats it purely as the profile's block value. I'll call it block_flag and update the Javadoc to match. The local user_id holds a UserColonianIdSet, so colonianIdSet fits better.

This is a pure rename, so bundle keys, values and the null fallback stay as they are. I'm not touching the later consumption of the stored set either. Callers pass the argument by position, so they need no change. Related dialogs get similar renames at the same time. No new test is needed, though any existing check that the bundle carries profile.block and the fallback colonian set should still pass unchanged.